The analytics helper that reports a content item's type is called `getBookType`. That name suggests it only applies to books, yet it is used for any IBook, series parts included. The call sites in the analytics utils should use a name that says what it returns, the object type sent with click and view events, so the intent is clear.

Today this fragment's `onBookOpened` handler calls `trackBookClick(it.getBookType(), it.uuid)` before `openBookScreen`. Other places follow the same pattern: cover clicks in `BaseMetaCover`, the visible-item reporting in `ContentListViewScrollListener` (whose list can also hold a `SeriesPart`), and showcase cover clicks. The extension's name ties it to books, while the value it returns is the generic object type that analytics expects. That mismatch is the reason for the rename.

I'm renaming it to `objectType` in the analytics utils and updating every importer, including this fragment's import and its click handler. I'm not adding a second alias, because keeping both names would leave the confusion in place. The values passed to `trackBookClick` should stay the same, since the body of the helper should not change. A search for leftover `getBookType` references still needs to be done. The existing analytics tests should pin down that the tracked type for books and series parts is unchanged.